In the scan task, the field holding the listener for ScanPendingEvent is named cacheUpdateListener. It has nothing to do with cache updates, so anyone reading the register and unregister code is misled about what it listens for. Give it a name that matches the event it handles, and keep behaviour exactly as it is.

CleanScanTask keeps two bus subscribers. rescanListener is a RescanEventListener for RescanEvent. The other is a ScanPendingEventListener for ScanPendingEvent, but it sits in a field called cacheUpdateListener. The setup code creates and registers both. The teardown code unregisters each one only if it is non-null and manager.bus.isRegistered reports it as registered. The field's name is the only thing that is off. I want it to follow the rescanListener pattern and name the event, so I will call it scanPendingListener.

This is a pure rename inside one private field. The null check, the isRegistered guard and the order of registration all stay the same. Because the field is private, no other class can refer to it, so nothing elsewhere needs to change. The same kind of naming cleanup is also going on elsewhere: ignoredPaths becomes ignoredPackages, resiudeItem becomes residueItem, and a Context parameter called resId gets a proper name. No new test is needed beyond the existing scan tests still compiling and passing. The point to confirm is that the listener is still registered at setup and unregistered at teardown.